EntityManager.queryEntities returns an empty list when the table is missing or nothing matches. The callers expect null for "no rows": they test for null and then take the first element. An empty list gets past that test, and the first-element access fails on an empty result. "No rows" should come back as null, so those callers behave correctly.

Right now queryEntities gives back a new ArrayList when tableExists fails. Otherwise it returns whatever cursorToEntities produces from the query, which can be an empty list. The facades built on this method check the result for null and then read the first element. So a missing table, or a query that matches nothing, gets past the check and the get(0) fails on an empty list. I could add isEmpty checks to every facade instead. But the contract those callers already assume is "null means none", so I'll make this method honor it in one place. Both no-row paths will return null: the missing-table case, and the empty list from cursorToEntities.

The risk runs the other way. Any caller that iterates the result without a null check would now hit a NullPointerException. Those callers still need a look. I'll document the null return on the method. A test should cover both no-row cases: a table that doesn't exist, and a query with no matches. Both should give null, and a query with matching rows should still return its entities. The cache round-trip test that reloads feeds and moods after a restart probably exercises this path.